Two problems in the viewing-notice flow for staff. First, when a viewing appointment is added with a deadline that has already passed, saving goes through with only a plain confirmation. It should instead warn that the appointment deadline has passed, and let the user cancel and pick a later date before saving. Second, the case history should record that a viewing was arranged, with the text "已安排看样。". Today that entry either does not appear or shows a literal "null". Staff rely on this history to audit a case, so it must read correctly.

In the test that adds a viewing appointment, a date is picked for the end-time field (pf_addky_tvendtime) with the default pick(). Then save is tapped and "确定" is accepted in a dialog. Nothing stops a deadline that is already in the past. The wanted behaviour is a "预约截止时间已过" dialog on save. Cancelling it should leave the user on the same screen, free to choose a new end time and save again.

For the test I keep the first pick as it is, since it apparently lands in the past. I then expect the expired-deadline dialog, tap "取消", reopen the end-time picker and choose next year. The picker's year wheel starts at 1900, so the index is the current year plus one minus 1900. I compute it from Calendar rather than hard-coding a year, so the test does not rot. Saving after that should go straight back to the appointment list, where the address "北京市东城区示例路9号" should appear as before. An edge case still needs a look: a deadline exactly "now" or later today. The check in the activity should probably compare against the current time consistently. The test only pins the clearly-past and clearly-future cases.

The second part concerns the case history. After the viewing row with "赵辅助" shows up on the case screen, the user should be able to tap "记录历史" and land in PfCaseHistoryActivity. There the entry "已安排看样。" should appear. The "null" text probably comes from string concatenation with a missing field when the history line is built. The fix belongs in whatever builds that entry, and I still need to trace where that happens.

The test asserts both things: the text is present, and no "null" is shown anywhere on that screen. Checking for "null" across the whole screen, not just the one entry, is deliberate. It catches any other field in the history that renders an unset value. This needs assertFalse, a Calendar import and the history activity class in the test.